The image and HTML in-app-ad dialogs are supposed to resize when the soft keyboard opens and to keep it hidden at start. Today the window does not get the resize behaviour, so layouts may be covered by the keyboard. Both dialogs should apply both behaviours.

In ImageIaaDialog the window setup calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole softInputMode value, so the second call wipes the adjust bits, and only the hidden state is kept. The resize request does nothing. HtmlIaaDialog has the same pair of calls on dialogWindow, so it has the same bug and needs the same fix.

These flags sit in separate bit ranges: the adjust mask and the state mask. So I can OR them together in one setSoftInputMode call, and the window keeps both. I could read the current mode and merge into it, but a single combined call is simpler and clearer. A Robolectric test should open the dialog and check that softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_RESIZE. That guards against a later call overwriting the mode again.